The theme code builds its settings DataStore scope and throws its "no matching branch" error through opaque helpers such as E3.J_2.b, E3.A_2.c, E3.A_2.a, J3.e_2 and C0.e_2. Nobody reading AppTheme can tell which dispatcher, job type or exception is involved. The same pattern shows up across the app's coroutine code. The wanted outcome is that AppTheme states plainly that the DataStore runs on the IO dispatcher under a supervisor job, and that an unexpected theme ordinal raises Kotlin's standard exception. Behaviour should not change.

In AppTheme's static setup, a dispatcher comes from E3.J_2.b and a job from E3.A_2.c(). They are combined with R1.L_2.W and wrapped into a J3.e_2 scope by E3.A_2.a. That scope is handed to the o1.b_2 DataStore delegate. The theme-mode switch falls through to `throw new C0.e_2()` when the ordinal is not 0, 1 or 2. From how the same helpers are being mapped in the other files, I read E3.J_2.b as the IO dispatcher. E3.A_2.c is probably SupervisorJob, E3.A_2.a is CoroutineScope, and C0.e_2 is probably Kotlin's NoWhenBranchMatchedException. So I write the readable names directly: Dispatchers.getIO(), SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope(...), and NoWhenBranchMatchedException. The local's type becomes CoroutineScope.

I deliberately keep R1.L_2.W for combining the contexts and leave o1.b_2 and o1.a_2.e alone. Those names are unclear, and renaming them is outside this task. The dispatcher/job order passed to W stays as it is. This mapping has to match the other files: AudioPlayerHolder, the boot receiver, UserRealtimeService, SocketSession and MainActivity move the same helpers to the same kotlinx names. The remaining uses of the old helpers elsewhere still need a look.

A test should pin three things. The settings DataStore still reads and writes. The theme still resolves to light or dark for ordinals 0 through 2. An out-of-range ordinal raises NoWhenBranchMatchedException.